When a user picks a profile photo and saves, the app first tries to make a smaller copy of the picture in its own folder on external storage before sending it. If that copy cannot be written, for example because a plain file sits where the app's "SevenT" folder should be, the photo never reaches the server. It should instead send the picture unchanged, so the profile photo is still saved. This should be covered by a profile screen test next to the existing save test.

The existing profile test writes a PNG into the public Pictures directory, taps the profile picture, takes the first option in the dialog and taps save. It then expects the stored profile_pic preference to match users/<digits>/<digits>.jpg. That pattern suggests a smaller JPEG copy is made before upload. The copy probably goes into a "SevenT" directory under external storage. When that directory cannot be created, the compression step probably fails or throws, and the upload never starts. That is the gap I need to close: falling back to the original file is the obvious recovery.

To test this I need the same pick-and-save steps twice, so I move them into a private helper that takes the Dashboard. The first test then reads as before, and the steps stay identical between the two tests. To make the copy fail without touching production code, the new test deletes any existing "SevenT" entry recursively. It then writes an empty regular file under that name, so no folder can be created at that path. After saving, I wait until profile_pic is non-empty rather than matching a pattern, because the stored name will differ in this case. Then I assert that it ends with "/me.png". That pins down two things: the upload happened, and what went up is the original file under its own name, not a renamed JPEG. The server side probably keeps the uploaded file name, which is why the suffix works. I still need to check this against the test backend.

On the app side, the code that picks and compresses the image needs a fallback. When the smaller copy cannot be produced, it should hand the original path to the upload. I will check whether other image pickers in the project share that compression helper, since they would inherit the same behaviour.